Several places in the proposal details screen cast the result of toString() to String before assigning it to prompt. The cast does nothing and adds noise, and the IDE flags it as redundant. The code should read cleanly with identical behaviour.

In the parsing logic of ProposalFirstListDetailsActivity, the "reason" property is read in three places, once from table and twice from newData, and assigned to prompt. Each time the code writes (String) in front of getProperty("reason").toString(). Since toString() already returns a String, the cast changes nothing at compile time or at runtime. It is leftover clutter, and it suggests a conversion that isn't really happening. I'm dropping the cast and keeping the toString() call, so the value assigned to prompt stays exactly the same.

The true and false branches that handle newData's "result" still assign the same expression. Collapsing them is a separate cleanup, and I'm leaving that structure as it is. If getProperty returns null, the NullPointerException from toString() happens in the same place before and after this edit. There is nothing new for a test to pin down beyond checking that prompt still carries the reason text.